The treatment/hygiene survey screen needs to show who and what the visit was with. It should show the doctor's name and photo, the speciality name and the appointment date. Today the reservation response model only carries keys and booking data. The backend's appointment date, doctor name, speciality name and doctor image URL are dropped, so the survey header cannot show them.

HygieneReservationResponseModel is a Gson-mapped Parcelable data class. Its constructor ends at mainSpecialityKey, and a hand-written Parcel constructor and writeToParcel read and write each field in order. Anything the server sends beyond those fields is ignored. Yet the survey fragment's header already loads it.doctorImgUrl into an image view with Glide. So I need to extend the model with AppointmentDate, DoctorName, MainSpecialityName and DoctorImgUrl. Each gets its @SerializedName to match the response keys.

I keep the existing style instead of switching to @Parcelize, so the rest of the class stays untouched. The new fields go at the end of the constructor with defaults. appointmentDate is a non-null String defaulting to "" and read with a `?: ""` fallback. It is a var, probably because the screen reformats it. The other three are nullable and read as plain readString(). The edge case is order: the reads in the Parcel constructor must match the writes exactly, appended after mainSpecialityKey. A round-trip parcel test should pin that, including nulls for the optional fields. The callers' imports also move to the new package.